The binding class for the logo lining background overlay layout in the password generator module does not build against the standard libraries. It imports ViewBindings and ViewBinding from packages named F6 and v3, and it reads its layout and view ids from a class called AppResources with an Id holder. The same binding in other modules has the same kind of problem. The class should use the standard AndroidX view binding types and the module's own generated resource class, so that it compiles and inflates and binds the layout as it does now.

At present the class imports ViewBindings from F6 and ViewBinding from v3. It inflates AppResources.layout.layout_logo_lining_background_overlay unattached, then attaches to the parent when asked. In bind it uses AppResources.Id to look up ivLogoLiningBottom, ivLogoLiningTop and spaceLogoLiningTop, in that order, inside the missingId block. The package names F6 and v3 are unclear, and nothing suggests the build provides them. The same goes for AppResources and its Id holder. The sibling bindings in the notification prompt, record, main and identity detail modules point at varying AppResources holders (ViewIds, id, ViewIds, Ids), and some also use other odd packages such as viewbinding and viewbindings. That inconsistency alone makes me doubt any of them resolve.

I could define an AppResources class in each module. That would only make a non-standard naming scheme permanent, and it would still have to agree with the ids aapt generates. So I switch to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, import com.telvirel.password.generator.R, and use R.layout.layout_logo_lining_background_overlay and R.id.* for the three views. Everything else stays as it is: the lookup order, the casts to ImageView and Space, the break-out that decides which id ends up in the error, and the detached inflate. A view of the wrong type still throws ClassCastException, and the comment already says so.

The other copies of this binding need the same import and id edits. Some of them are in other modules but are not shown here, so I still need to check those and any remaining references to AppResources or the F6 and v3 packages. The module also needs the viewbinding dependency to be available, which I should confirm. A test should inflate the layout and check that all three fields are bound. It should also remove each view in turn and assert that the exception names the first missing id in the order bottom, top, space.